The app's stores are built on the Store library under the `org.alvotra.store.store5` package. We want them on the Store5 library published as `org.mobilenativefoundation.store.store5`. That keeps us on a maintained dependency with a shared API. Every store, including the tournament store, should compile against that library. Each store should keep its current key types, caching and reader/writer behaviour, so callers see no difference.

TournamentStore builds one store typed `StoreBuilder.from<TournamentStoreKey, Any>`. It uses a fetcher that switches on the key type and a source of truth made with `SourceOfTruth.ofFlow`, whose reader returns a flow per key. Callers then cast the output for each key. The new library's `StoreBuilder.from` takes separate network and output type parameters, so I spell it as `<TournamentStoreKey, Any, Any>`. Fetcher output and stored output are the same untyped value here, and the existing cast comment still holds. There is no `ofFlow` in that library. Its `SourceOfTruth.of` takes a flow-returning `reader` directly, and suspend readers go through `nonFlowReader`, which is what the game package repository needs. Our reader already returns flows, so I only rename the factory and the lambdas stay as they are. Swapping the import package covers Fetcher, MemoryPolicy, StoreReadRequest, StoreReadResponse and the `fresh` extension.

Other stores need the same treatment. UserStore and the scoring manager switch factories. The scoring manager gets explicit type arguments because inference no longer settles the three parameters. Exhaustive `when` blocks over `StoreReadResponse` must drop the `Initial` branch, since that response type doesn't exist in the new library. I should probably search for any other `Initial` matches. A test should pin down that each tournament key still streams the type its caller casts to, and that `fresh` still writes through the writer and re-emits from the reader.